Remove the redundant casts around the conversation theme lookups in the base conversation fragment. The value from ConversationSDKProviderDelegate.getThemeData() is already typed, so the explicit (ITheme) casts are noise. The same cleanup should go into the other dialogs and helpers so the code reads consistently without changing behaviour.

In BaseConversationFragment there are two places that read the theme: one sets it on the LayoutBottomDialogWithLoadingBinding, and one reads it into a local ITheme to pick the alert icon tint. Both wrap getThemeData().getValue() in an (ITheme) cast. That only compiles cleanly without the cast if getThemeData() returns a LiveData typed to ITheme (or a subtype), which I should confirm before dropping it. If it does, the cast adds nothing, and removing it changes neither types nor runtime behaviour. A null value still passes straight through, and the existing theme != null check before using getColors().iconTint stays in place.

CancelDialog2 and ConfirmDialog have the same cast and should get the same edit. KeyboardStateHandler's (Boolean) cast and the (PageType[]) cast in PageFragments.PageType.all() are the same kind of redundancy. There is no new behaviour for a test to pin down. A compile check plus opening the bottom dialog and the alert, with and without a theme set, is enough.